The default fuel rod and cooler blocks generate an `_active` model, but nothing ever shows it. Their blockstate points every state at the plain model, so a running core looks identical to an idle one. The KubeJS-built fission blocks already switch to their active look while they work. The built-in rods and coolers should do the same: show the active texture while the core is burning a rod or a cooler is taking heat off, and the plain texture otherwise. Players then get a visual cue of what the reactor is doing, consistent across both kinds of blocks.

Today the model datagen for rods and coolers calls a helper that writes two tinted models, the plain one and the `_active` one with the active mask. It returns only the plain one, and `prov.simpleBlock` then uses it for the whole blockstate. The helper's own comment states the reason: the blocks carry no state that switches them on. The active model is generated but unreachable.

That reason no longer holds. `FissionFuelRodBlock` and `FissionCoolerBlock` now each get a public `ACTIVE` boolean property, registered in their state definition and defaulting to false. The core machine is probably what toggles it, since it now keeps a list of rod and cooler positions whose active state it shows. So the blockstate JSON has to cover the `active` property, and each value needs the right model. If the old single-variant blockstate stayed, the game would show the plain model for both `active=true` and `active=false`.

I'll have the helper build both models and then write the blockstate itself. It will use `getVariantBuilder(block).forAllStates`, choosing the active model when `state.getValue(active)` is true and the plain one otherwise. The property is passed in as a parameter, `FissionFuelRodBlock.ACTIVE` or `FissionCoolerBlock.ACTIVE`. That keeps one shared helper for both kinds instead of one per class.

There is a simpler option: `prov.simpleBlock` could be fed a `ConfiguredModel` keyed by property. But `forAllStates` handles every property combination on its own. It also fails loudly at datagen if a state is ever left unmapped, which I prefer. If more properties get added to these blocks later, this mapping only looks at `active`, so they would need a look. The helper now returns nothing, and the two factory lambdas call it directly rather than wrapping its result. Moderators have no active state and keep their current simple model. The class javadoc should explain that the `_active` model appears while `active` is on, matching the KubeJS builders' blockstates.

Other things need checking elsewhere. The item model for these blocks probably still points at the plain model, which is fine. Any existing generated blockstate files must be regenerated. A datagen test, or a look at the output, should pin down three things. The fuel rod and cooler blockstate JSON should have exactly the `active=false` and `active=true` variants, pointing at `<name>` and `<name>_active` respectively. Moderator blockstates should be unchanged. In game, a core should flip its rods and coolers to the active texture when it runs and back to the plain one when it stops.